The generated GraphQL operation classes, starting with MibeNexCancelBookingMutation, can only parse a response from a BufferedSource. They cannot take a ByteString directly, which the updated Apollo Operation interface probably now requires. Each operation should accept raw response bytes, with or without custom scalar adapters, and parse them the same way it already parses a stream.

Today MibeNexCancelBookingMutation has two parse overloads. The one that takes a BufferedSource and ScalarTypeAdapters hands off to SimpleOperationResponseParser. The other takes only a source and falls back to ScalarTypeAdapters.DEFAULT. There is no ByteString entry point. If the Operation contract declares ByteString overloads, which is probably why this is needed, the class won't compile. And callers holding bytes in memory have to wrap them in a buffer themselves.

I'll avoid a second parsing path. The ByteString overload writes the bytes into an okio Buffer and calls the existing source-based parse. The one-argument ByteString variant passes ScalarTypeAdapters.DEFAULT, following the pattern already used for sources. This needs an import of okio.Buffer. The same two overrides are needed in every generated operation, including ConnectMutation and the NormeTix and MibeNex queries. A test should check that parsing a ByteString gives the same Response as parsing an equal BufferedSource, and that the default-adapter overload behaves like passing DEFAULT explicitly.